The ScheduledCheck DAO implementation calls its database, cursor helper and statement objects through single-letter methods such as e(), f(), r(), h(), b() and c(), and its adapters override a method named c(). These names are unclear and do not match the Room API the class is written against, so the class is hard to read and probably does not build against the library. The same problem affects the sibling DAO implementations. I want this DAO to use Room's real method names, with no change to its SQL, its transactions or what its queries return.

Today every operation in ScheduledCheckDao_Impl goes through short, opaque names. The write methods, delete and insertList, call __db.e() and then __db.f() before the try. Inside the try they call the adapter and then __db.r(), and the finally block calls __db.h(). The two read methods call __db.e() before DBUtil.query. They resolve each column with CursorUtil.b(_cursor, name), and in finally they close the cursor and call _statement.c(). The insertion, deletion and update adapters, and the shared statement, each override c() to return their SQL. Nothing about what these calls mean can be read from the names, and the library types they are called on expose descriptive methods instead.

From the call sites the mapping is clear. e() is the guard that comes before any work, so it is assertNotSuspendingTransaction. f() opens the transaction and is beginTransaction. r() runs only after the adapter call returns, so it is setTransactionSuccessful. h() sits in finally, so it is endTransaction. CursorUtil.b is getColumnIndexOrThrow. _statement.c() on a RoomSQLiteQuery is release. On the adapters and SharedSQLiteStatement, c() is the createQuery override. With c() as the name, the @Override annotations probably do not bind to the abstract method the base classes declare, so these anonymous classes would not build.

I rename each call in place to its real method and touch nothing else. There is another route: keep the short names and add wrappers or an adapter layer that forward to the real API. That leaves the file as opaque as it is now and adds indirection for no gain. The rename keeps the generated shape Room expects. The SQL strings stay the same, including the nullif(?, 0) insert, the primary-key DELETE and the unused UPDATE and checkUuid statements. The column names passed to the cursor lookups and the order of calls also stay the same.

Order matters more than names here, so I keep it exact. In both write methods, assertNotSuspendingTransaction and beginTransaction stay outside the try, setTransactionSuccessful stays as the last statement inside it, and endTransaction stays in finally. A thrown adapter call must therefore roll back and not commit. In the read methods the cursor close and the statement release both stay in finally, so a failing row mapping still frees both. Switching to getColumnIndexOrThrow keeps the behaviour of failing loudly when a column is missing, which matches what the surrounding code relies on.

The same rename is needed in the other DAO implementations, such as the Language, State and SelQuestionSet ones. Those also use c(), e(), f(), r(), h(), b() for insertAndReturnId, and k() for getInvalidationTracker. Some of their DAO method names are being realigned with their abstract classes as well, so I keep them consistent in one pass. For this file the public methods stay as they are: delete, insertList and the two queries. I still need to check that they match the abstract ScheduledCheckDao exactly.

The first test is that the module compiles against Room. Beyond that, a test should insert a list with uid 0 entries and check they get fresh keys. It should check that an empty list inserts nothing, and that delete removes only the row with the matching uid. The single-row lookup by uid should return null when no row matches. The ClazzLog query should return an empty list, not null, when nothing matches checkType and runTime. A test where the adapter throws inside the transaction would pin down that nothing is committed.